PlayerPanelLayout still depends on old in-house support helpers for reading colour resources and blending colours, and it reaches the player connection singleton through an accessor that no longer matches how that singleton is exposed. The project is moving to standard AndroidX utilities and the player connection's current form. The layout should build against these without any visible change: the status bar must keep the same colour fade and light/dark icon switching as the panel slides, and first-layout and video-mode checks must keep consulting the shared player connection.

Right now the layout reads three status bar colours (white, black, red) through ResourceCompat.getColor and mixes them with ColorBlend.blend inside changeStatusBarColor. It also calls PlayerConnection.instance in two places: during the first layout, to decide whether the panel should be translated into view when there is a current item, and in isVideoMode, which compares the mode against MediaType.VIDEO. Those helpers and that accessor belong to older plumbing the project is leaving behind. The Kotlin callers are already being moved to getMode() and getCurrentPosition(), which suggests PlayerConnection is a Kotlin object, so from Java its singleton is reached as INSTANCE.

The natural replacements are ContextCompat.getColor for the resource lookup and ColorUtils.blendARGB for the mix. I prefer these over writing a local blend helper, because AndroidX is already on the classpath (the layout imports androidx.annotation.Keep) and a local helper would just recreate the shim I am removing. What I must check is argument order. blendARGB returns the first colour at ratio 0 and the second at ratio 1. I still need to confirm that ColorBlend.blend used the same convention. If it did, passing 1 - factor unchanged keeps factor 1 mapped to the start colour, white on M and above or red below it, and factor 0 mapped to black.

The edge cases stay as they are. Factors outside the range 0 to 1 are ignored. On M and above, the light status bar flag is set only when factor is strictly greater than 0.5. getContext() is still cast to Activity for both the window colour and the decor view, so the layout still has to be hosted directly in an Activity. All other uses of ResourceCompat, ColorBlend or PlayerConnection.instance across the project need the same treatment, or the build breaks.

A test should pin down changeStatusBarColor at factors 0, 0.5 and 1 on both API branches, asserting the exact window colour and whether the light-status-bar flag is set. It should also check that isVideoMode follows the connection's mode and that the first layout places the panel only when there is a current item.